The method that asks the media scanner to pick up a saved file sends a second broadcast whose intent is named only as a numbered copy of the first one. That name says nothing about its purpose and is easy to confuse. The method's behaviour must stay exactly the same.

Near the end of this method, an earlier block sends `mediaIntent` by broadcast. The method then builds a second intent with `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. On Android N and later it adds `FLAG_GRANT_READ_URI_PERMISSION`. It sets the data to `Uri.fromFile(file)` and broadcasts it through `BrowserApplication.getInstance()`. The name `mediaIntent2` only says it is another media intent. What actually sets it apart is that it carries a plain file URI, so I am renaming it `fileUriIntent` at its declaration, at the flag call, at `setData` and at `sendBroadcast`. Since it is a local variable, nothing outside the method needs to change.

The local `contentUri` is also misleading, because it holds a file URI rather than a content URI. I am leaving it alone to keep this change to the one name. The action, the version check, the flag and the URI stay as they are, so the broadcast is unchanged. Any test only needs to confirm that one scan broadcast is still sent with `Uri.fromFile(file)` as its data, and with the read flag on N and later.